Switching seasons in the calendar does not stick. After picking another season, the next season refresh puts the previously selected season back. The remotely stored calendar preferences should record the newly chosen season right away, so that a user's season choice survives reloads and refreshes.

Today switchSeason saves the selected season id locally, fires the reset event, sets the scroll strategy to Today, and calls load(forceRefresh = false). Only after that does it call saveUserPreferences(). That function builds a CalendarUserPreferencesRequest with seasonId = season.id. Because the reload is still running at that point, the season property most likely still holds the old season, so the old id is written back to the remote preferences. The next season refresh then reads that value and restores the previous season.

I will give saveUserPreferences a seasonId parameter that defaults to season.id, so the other callers keep their behaviour. switchSeason will pass season.id from its argument and call it right after the local save, before the reset and the reload. A failure there must not stop the switch, so I wrap the call in runCatching and record any error with Crashlytics. The function still returns early when filtersFlow.value is null, so nothing is saved before the filters exist; that case is probably worth a look. A test should check that switching season sends the new season id in the preferences request even while the reload is still in progress.